When a document opened from another app cannot be written back on save, the user sees a write-export error, but the editor then carries on as if the save succeeded and may close. The unsaved edits must keep the editor open, and Back must offer to save again.

Right now, when `fileHelper.writeText` reports a `FileNotFoundException` through its error callback, the callback only calls `showMessage` with `error_write_export`. It does not throw, so the try block reaches `true` and the save probably continues down the success path. That would finish or mark the document as saved even though nothing was written. I could rethrow so the existing catch handles it, but that catch does its own reset and probably shows a different message. Instead I keep a local `isWritten` flag, clear it in the callback, and after the call return early when it is false. The early return resets `stateAction` to NONE and emits `HideDialog`. This relies on the callback running synchronously inside `writeText`, which I believe it does but should confirm. Other exceptions still rethrow into the catch as before.

The `documentConverter.save` error path has a related gap. It hides the dialog and shows `error_save_file` but leaves `stateAction` set, so a later Back or save could act on a stale action. I reset it to NONE there too. `BasePresenter` has the same write-back logic, so it needs the same guard. A test should open a read-only content URI, save, and wait for the write-export message. It should then assert that no `FinishPrepared` is emitted, that `onBackPressedAction` returns true, and that the save question dialog appears.